The wizard tests in MKBuliderWizardTest need two fixes. First, when the project already has an .iax file that begins straight with the root element and has no XML encoding declaration, the build should update that file in place. It should not create a new `demoApp.iax` next to it. A test should cover this case. Second, if the build opens an error dialog during finish, the test run currently waits forever for someone to click it. The test should fail instead of hanging, which matters most for unattended CI runs.

The test helper's finish() only calls finishPressed(). If the builder reports a failure through a MessageDialog, that dialog is modal and blocks until a user answers it. In a headless or CI run nobody answers, so the whole suite hangs and we never see which assertion failed. Before finishPressed(), I'll schedule a timerExec of 5000 ms on the shell's Display. It goes through display.getShells() and closes any shell whose getData() is a MessageDialog. Closing the dialog lets the wizard go on, so the later assertions report the problem as a normal failure. I prefer this to stubbing the dialog out in the production code, because the test stays black-box and needs nothing extra from other files. The check on getData() matters: it means the timer closes only JFace message dialogs and leaves the wizard shell alone. If no dialog ever appears, the timer does nothing.

The new test sets up a project with FORM1 and FORM2 and writes `mine.iax` as bare XML with no `<?xml ...?>` prolog. The file has an application-id of demoApp and an empty locale inside service-config. It then opens the wizard, finishes it and runs events. It checks two things: that no `demoApp.iax` was created, which would mean the existing file was not recognised as the app's config, and that services(iax) lists exactly form1-save and form2-search, in that order. A file without a declaration is probably where detection or parsing breaks today. The hang guard above is what lets this test fail cleanly rather than block.

New imports are needed for MessageDialog and Shell.